The serializers and model classes for profile preferences and library data do their null checks and default comparisons through an opaque helper, `j_2`. Its two methods, `f` and `a`, say nothing about what they do. It is also imported from different packages in different files (`K7` in some, `M7` in others), so a reader cannot be sure the checks behave the same everywhere. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The checks and comparisons should be readable at a glance, consistent across files, and keep exactly the same serialized output and equality behaviour.

Today `serialize` in ProfilePrefsSerializer casts the value and passes it to `j_2.f` with the name "value". From the call shape, that is probably a non-null parameter check. It then walks fields 0 to 14. Each field is written when `beginStructure.z(descriptor)` is true or when the field differs from its constructor default. The primitive fields use plain comparisons such as `!preferences.showHero` and `upNextSeconds != 10`. The object fields use `j_2.a`: the two lists against `u_2.v`, `pickMode` against "auto", `decoder` against "hw", and `lastLinks` against `v_2.v`. ProfilePrefs itself uses the same helper in its copy path, its constructor checks and `equals`.

The problem is readability and consistency, not a wrong result. Nothing about `j_2` tells a maintainer that `a` is equality or that `f` throws on null. Other serializers reach a helper with the same role through `M7.j_2` instead of `K7.j_2`. That raises the question of whether they are the same thing. I still need to confirm that `j_2.a` is null-safe value equality and that `j_2.f` throws the same way Kotlin's parameter check does. If either differs, for example in exception type, callers that catch it would notice.

I am choosing `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` over other options the code suggests. Calling `preferences.pickMode.equals("auto")` directly would throw if the field were ever null. A bare `!=` on the lists or the map would compare references, which is wrong. A freshly decoded empty list is generally not the same instance as `u_2.v`, so every empty list would get written out. `java.util.Objects.equals` would work, but the Kotlin runtime is already on the path through kotlinx.serialization. Its helpers also match the semantics the code was written against. The "value" message and the field order stay unchanged, so the aligned field indices are not disturbed.

This is not local to one file. ProfilePrefs needs the same swap in its copy checks, its constructor checks and every object-field comparison in `equals`. LibrarySerializer, UserListSerializer and LibReplySerializer need it too, using fully qualified names where no import was used before. The rest of the project should be checked for remaining `j_2` callers. Once a file has no uses left, its `K7.j_2` import goes away.

Tests should pin the serialized shape. A default ProfilePrefs should produce no optional fields when `z` is false. Setting `pickMode` to something other than "auto", `decoder` away from "hw", `showHero` to false, or a non-empty `homeHidden` or `lastLinks` should make exactly that field appear. A round trip should give an equal object. Library with default prefs should still omit field 6. Passing null to `serialize` should still fail on the "value" parameter.